Several X.509 extension parsers each carry their own copy of the same code. It checks that the value opens with a SEQUENCE tag, reads the length, and throws the same ParseException otherwise. Their dump output is also written by hand. I want this shared so the extensions stay consistent and are easier to maintain.

Today BasicConstraintsExtension, AuthorityKeyIdentifierExtension, CertHashExtension, AuthorityInfoAccessExtension and CRLDistributionPointsExtension each open internalLoad the same way. Each calls _run.next() and compares the tag with SEQUENCE. On a mismatch it throws a ParseException with the "expected at index" message; otherwise it calls _run.readLength(). Most then call getEnd() to bound their loop. The natural home for this is AbstractExtension, which they all extend. I'll add a protected helper there that does the tag check and length read and returns getEnd(). That lets callers take the end in one step, and CertHash can simply ignore the result. The exception's message text and position argument must stay exactly as they are now.

In AuthorityKeyIdentifier the local tag variable was reused in the loop, so it needs its own declaration there. The two pure SEQUENCE OF extensions can move to a generic base that takes an element constructor. The hand-written dump blocks can go through a shared block-dump helper. Tests should cover a non-SEQUENCE value, checking both the error message and the index, and confirm that dump output is unchanged.